The saved searches are stored in a "search" preferences store, but two places in one process each open their own store for it: EntryStore and ItemRepository's itemsDataStore. They should share one store. EntryStore's updates should also change only the field they are meant to change (the query or the name) and keep everything else about the entry as it was.

Right now EntryStore imports app.notes3.SavedSearch under the alias SavedEntry. It edits an entry by building a new one with the three-argument constructor, passing id, name and query in order. In upsert, updateEntry and renameEntry this rebuilds the whole object. Any other field the type has is dropped, and the code breaks quietly if the argument order changes. I am dropping the alias, so SavedEntry has to resolve to a real type in this package; that declaration still needs a look. For edits I'll use it.copy(query = …) or it.copy(name = …), which change one property and carry every other one over. A new entry is still appended as SavedEntry(id, name, query), so that constructor must still take those three. In updateEntry and renameEntry, an id that is not found leaves the list as it is.

In the same step, itemsDataStore stops making its own delegate for "search" and returns entryDataStore. This leaves one store per process for that file. The key comments in TaskTime should also say which store they belong to.

Tests should pin down these cases:
- updateEntry keeps the name.
- renameEntry keeps the query.
- An upsert of an existing id keeps the old name and ignores the name argument.
- A new entry is listed last.
- Both accessors return the same store.